In SplitPaymentActivity, the method that handles trip socket events is called onSocketEvent2. The name says nothing about what it handles, and the "2" suggests there is another method it should be told apart from. It should have a clear name that matches its role next to tripSocketEvent and onTripSocketUpdate, so the flow is easier to follow. Behaviour must not change.

The tripSocketEvent listener forwards its arguments to onSocketEvent2. That method only hops to the UI thread with runOnUiThread and then calls onTripSocketUpdate. Its comment explains why: socket callbacks arrive off the main thread, and the reload touches views and shows dialogs. The trailing "2" tells a reader nothing and hints at an earlier variant. The neighbouring names, tripSocketEvent and onTripSocketUpdate, already follow a "trip socket" pattern, so onTripSocketEvent fits. It reads as the raw event entry point, and onTripSocketUpdate stays the UI-thread handler.

This is a pure rename of a private method. I only need to update the declaration and the one lambda in the tripSocketEvent field. Because it is private, nothing outside the class can refer to it, though a quick search for other uses inside the file is still worth doing. No behaviour changes, so no new test is needed beyond the build compiling.